When a second push arrives, it replaces the earlier notification, but tapping it still opens HomeActivity with the first push's category (catId and catName). The notification should always open the category from the most recent push. Otherwise users land on the wrong news.

The notification handler puts catId and catName into a Bundle on the intent and wraps it with PendingIntent.getActivity(context, 0, intent, 0). Request code 0 and the same component make every push's intent match the earlier one. With no flags, Android hands back the existing PendingIntent unchanged, along with its old extras. Because the notification also uses fixed id 0, the replaced notification looks new but still carries the first push's extras. Passing FLAG_UPDATE_CURRENT keeps the one shared PendingIntent and overwrites its extras with this push's bundle. That fits the single-notification design.

I could use a distinct request code per push, but that leaves stale PendingIntents behind for no gain, because only one notification exists at a time. FLAG_CANCEL_CURRENT would also work, but any holder of the old intent would lose it. The test should deliver two pushes for different categories and check that the single notification's content intent carries the second push's catId and catName.